Kotlin callers that load an avatar into an ImageView through ImageTools, passing a URL string and a display name with named arguments (`url = …, name = …`), fail to compile because no matching overload accepts that argument name. These calls should compile and load as expected.

ImageTools has a family of `load(view, …)` helpers. All carry the same `@JvmName("loadInto")` and forward to the ImageView extension. The two-string form, `load(view: ImageView, path: String?, name: String?)`, calls the label `path`. So a Kotlin call site that names its argument `url` probably finds no candidate among the overloads, since named arguments take part in overload resolution. Renaming that one parameter to `url` and forwarding it as `view.load(url, name)` fixes this. It does not change the signature, the JVM name, or behaviour for positional or Java callers, because Java ignores parameter names. Adding another overload instead would clash with the existing one, which has the same parameter types.

I keep `path` on the other overloads, including the four-argument `sizeDim` form, so only the two-string form changes. Any Kotlin caller that already writes `path = …` with just a name would now break, so I still need to search for those. A compile-level check is what should pin this down: call `ImageTools.load(view, url = …, name = …)` from Kotlin and confirm that it resolves to the `view.load(url, name)` path.